Several Robolectric activity tests each carry their own private polling helper that waits for background work and idles the main looper, and the copies have drifted. In the merchant coupon test it polls up to 200 times at 25 ms and never asserts, so a condition that never comes true falls through to a later, confusing failure. The Boss card test polls 100 times at 50 ms and asserts at the end. I want one shared wait that every such test uses, with the same time limit everywhere and a clear failure when the limit runs out.

In the coupon test, the private waitFor takes a BooleanSupplier. It loops up to 200 times while the condition is false, sleeping 25 ms and idling the main looper through shadowOf(Looper.getMainLooper()) on each pass. After the loop it idles once more and returns. It never checks whether the condition became true. If the stub server never records the coupon request, or the editor never finishes, the test goes on anyway. It then fails at findViewHolderForAdapterPosition, getResultCode or an assertEquals, and that failure says nothing about a timeout.

The Boss card test's copy polls 100 times at 50 ms and ends with assertTrue. The display and commodity tests have their own copies too. The budgets differ, and whether a timeout fails the test depends on which file it is in. That drift is the root problem. Every copy exists for the same reason: network calls against the stub Exchange finish on another thread and post back to the main looper.

I plan to move this into one shared class, com.velnemex.Wait, with a static until(BooleanSupplier) method. Each test calls that method instead of its private waitFor. I considered keeping the local helpers and only making them match, but they would drift again. A base test class would also work, but it forces an inheritance tree onto classes that currently extend nothing. A static utility is the lightest option. I intend until to poll the condition, sleep, and idle the main looper on each pass. It should fail with an assertion if the condition never holds within one fixed budget, so the coupon test gains the strictness the Boss card test already has.

There are a few edge cases. The coupon helper idles the looper one last time even when the condition is already true, and later steps may rely on that final drain, for example the recycler measure and layout right after the list loads. The shared until should keep that trailing idle so no test starts to see stale state. The new helper probably still throws InterruptedException. The test methods already declare it, because they called waitFor, so their signatures can stay as they are. The method references editor::isFinishing and page::isFinishing fit a BooleanSupplier unchanged.

Cleanup in each file follows from this. The Looper and BooleanSupplier imports go away, and the Wait import comes in. In the coupon test, shadowOf stays imported because getResultCode and receiveResult still use it. In the Boss card test, shadowOf was only used by the helper, so its import goes as well. Every waitFor call site becomes Wait.until, including the display and commodity tests and the other tests that change with them.

For verification, the existing tests already pin down the behaviour I care about. The coupon list reaches two items after receiveResult, the edited coupon's value becomes "8", and the Boss card grid reaches 11 or 12 items. They should pass unchanged with the shared wait. The new strictness is worth confirming once by hand: a condition that never becomes true should fail inside until with a clear timeout, not further down the test.